When a coupon sync brings back only some templates, such as the ones changed since the last sync, the rest of the locally stored coupon templates are lost. Coupon sync should keep local templates the server did not send, the same way member and promotion syncs do, so checkout keeps every template it had.

In syncCoupons, an empty server result already returns early and leaves the local templates alone. A non-empty result, though, goes straight to saveCouponTemplates(coupons), which replaces the whole local set with whatever arrived. The comment there says coupons deliberately differ from members and promotions. If the server sends only changed templates, everything else disappears. The test should cover exactly that: after a full sync, touch one template (ct1) on the server, sync again, and expect both "满50减5" and "全场95折" to still be present and in that order.

I'll use the same merge as members and promotions. I'll collect the incoming ids into a set, then save the server templates first, followed by local templates whose id isn't in that set. Server copies therefore win on id clashes. A local template the server has dropped stays behind, just as it probably does for members and promotions. The returned count stays coupons.size. I'll update the doc comment to match. The other sync manager's coupon, product and promotion paths need the same by-id merge.